Fallback icon rendering still goes through the general-purpose Utilities helper in the app launcher package. Icon bitmap creation should instead come from a dedicated icon-rendering home, so that views drawing placeholder shortcut icons depend on one clear, focused place rather than a catch-all utility class.

In HcMenu.drawIcon, when the passed-in bitmap is null, the code loads the app_shortcut drawable and turns it into a bitmap via Utilities.createIconBitmap, then reads its width and height for layout. DashItemView does the same thing with its own fallback. Icon bitmap creation is moving out of Utilities into IconRenderer, exposed as createIcon(Drawable, Context). So both callers need their import and their call switched, keeping the same arguments. I am not wrapping the old name or keeping a forwarding method. Any remaining callers of createIconBitmap elsewhere in the project still need a look.

Behaviour should stay the same. A null icon still falls back to the shortcut drawable, and the width is still read from the result. That assumes IconRenderer.createIcon sizes and renders the bitmap the way the old helper did, which I should confirm. A test should check that drawIcon with a null bitmap still gets a non-null icon with the expected dimensions.